The login screen picks its error toasts by comparing server error codes against bare numbers: 460, 420 and 412 for URS codes, and 2062–2064 for verification-code errors. Other screens do the same. Readers cannot tell what each number means, and the same values are repeated across files and can drift. These checks should read as meaningful names, and what the user sees must not change.

In the login failure handler, a ServerException is routed by its tpCode first. 460 focuses and selects the password field and shows pssword_error. 420 focuses the account field and shows user_not_exist. 412 shows password_too_many_error. Anything else falls through to a switch on getEcode(), where 2062, 2063 and 2064 share the verification-code branch. Nothing names these numbers, so the reader has to guess that they mean password error, unknown user, too many attempts, and vcode required, invalid or incorrect.

I'll swap each literal for a named constant on ServerException: a TP_CODE_URS group for the tp codes and an E_CODE group for the ecodes. The other call sites that compare ecodes and error codes get the same treatment, so the names live in one place.

The constants must be compile-time ints with exactly the old values. Two reasons: the switch needs constant case labels, and behaviour must not shift. Each branch's body, including focus handling and toasts, stays as it is.

A test should feed in exceptions with each of these codes and confirm the same toast and focus outcome as before. It should also confirm that an unmatched code still reaches the default path.